The SDK helper test and the ApiCallFactory it exercises deal in types named t7.d_2, a8.e_2, a_2 and c_2, with fields like kind, type and name. From these names nobody can tell that the call is a library-version component carrying a name and version. The wanted outcome is that the factory and its test speak in readable component and library-version terms. Behaviour stays the same, but readers and maintainers can follow what the test checks.

Right now ApiCallFactory.createCall builds an a_2 from the key and value, gets a builder from d_2.a(e_2.class), sets d to 1, sets e to a c_2 wrapping the request, and returns b(). The test then checks that call.type is e_2.class and call.kind is 1. It casts the result of call.factory.create() to e_2 and reads its name and version. What these classes mean is unclear from their names. Elsewhere the same types are being moved to the Firebase component names: Component, Component.Builder, ComponentFactory, LibraryVersion and AutoValue_LibraryVersion. So the test has to follow, or it will not compile. I could keep the old names and add comments, but that leaves the fields as unclear as before.

In the test I switch to Component<?>. The class check moves to call.providedInterface against LibraryVersion.class. The integer check moves to call.type, still expecting 1, which is what the factory sets on builder.type. The created object is cast to LibraryVersion and read through libraryName and version. The expected values "sdk" and "3.4.0" stay as they are. One thing to watch is that "type" now names the integer, not the class, so the two assertions must not be swapped. I also gather the androidx imports into one block right after the android imports. The test should pin down the interface class, the type value and both strings produced by the factory.